The zone list screens each hard-code the same page size of 5000 in two places: once as the requested count and once as the "fewer than this means we reached the end" check. That number is repeated across the user-name, my-zone, the-zone and search fragments, so changing the page size means editing many files and risks the request and the end check drifting apart. We want one shared page size that every zone list download uses consistently.

In UserNameFragment, both the permanent and temporary downloads construct a GetUserZoneListTask with a literal 5000 as the count. Each callback then sets mbEndDownload_Permanent or mbEndDownload_Temporary when the returned number is below 5000. The end-of-list logic is only correct if the literal in the comparison matches the one in the request. If someone changes one and not the other, paging either stops too early or never stops. The same pair is repeated in UserNamePermanentFragment, UserNameTemporaryFragment, MyZoneFragment, TheZoneFragment and SearchFragment_new.

I'll put a single DOWNLOAD_LIST_COUNT on ConstData in com.ixvitro.model and use it for both the request argument and the `<` comparison everywhere. I'm choosing a shared app-wide constant over a private constant per fragment, because the point is that all these screens page the same way. A per-fragment constant would still leave six copies. I'm keeping the strict `<` comparison, so a page of exactly the requested size still triggers another fetch. The seq/mDownloadSeq guard stays as it is.

Fragments that don't already import ConstData need the import added; I still need to check which ones already have it. The actual value may be tuned later, so a test should pin down the behaviour rather than the number. A response shorter than DOWNLOAD_LIST_COUNT should set the end flag, and one equal to it should not.